The reason text field in the car address-reason list is supposed to cap input at 50 characters, but it does not hold. Pasting or typing several characters at once can leave the text over the limit, and the trim reacts only to the previous text rather than the current one. Input should never exceed the limit.

Right now the check in the text-change handler looks at `lastText`, which is the text from before the edit, and compares its length against `maxLength`. When that old text is too long, it deletes exactly one character before the cursor and puts the cursor back at `selectionEnd`. This has two problems. The new text `s` can pass the limit without the check firing, because it is judging the old string. And when a paste adds many characters, removing only one leaves the rest in place. There is also a smaller slip: the cursor goes back to `selectionEnd` from before the delete, not to where the deletion started.

My plan is to compute the excess as `s.length - maxLength`. When it is positive, I delete from `selectionStart - excess` up to `selectionEnd` and set the selection to that start. This trims just the overflow that was inserted before the cursor, so text elsewhere is untouched. I also have to correct the `lastText` comment, since it no longer drives the check.

I still need to check whether `selectionStart - excess` can go negative when the cursor sits before the overflow. Tests should cover three cases: typing one character past 50, pasting a long string in the middle of existing text, and a final length of exactly 50 with the cursor in the right place.